Unmarshalling code for media server info still casts every object read from PYYMediaServerInfo.CREATOR to PYYMediaServerInfo, and elements taken from server-info lists get the same treatment. The casts are noise and hide the real types. The code should read cleanly, with no redundant casts and no change in behaviour.

In the stub's transaction handling for the assigned and reassigned server cases, the code reads a gid and an int. It then checks a presence flag. If the flag is non-zero, it builds a PYYMediaServerInfo from the parcel via CREATOR.createFromParcel and casts the result explicitly. Otherwise it sets the server to null. CallMessenger does something similar: it casts msInfos.get(i) when comparing uid and again when assigning sInfo. These casts only make sense if CREATOR and msInfos are raw or untyped. They are probably typed generically now (Parcelable.Creator<PYYMediaServerInfo> and a List<PYYMediaServerInfo>), which makes the casts redundant.

I drop the casts instead of adding local variables or helper methods. The typed return values already give the right static type. The null branch and the flag check stay exactly as they are. The change depends on those declarations really being generic, so I still need to confirm the CREATOR field and the msInfos field elsewhere. A round-trip parcel test should check that a present server unmarshals to equal fields and that an absent one yields null.